In the store's genre/category book list, some rows show the wrong serial status. A book whose state is neither of the two known values can show "finished" or another status left over from a previously displayed book while scrolling. Such rows should show no status text.

In GenreListAdapter's bind logic, the `when (data.state)` sets the bookState text only for state 1 and for the other handled state, the one that shows `book_finished_briefness`. Any other value falls through without touching the view. Because BaseQuickAdapter recycles view holders, such a row keeps whatever text the previous item left in bookState. The existing comment even states this.

I am adding an `else` branch that sets bookState to an empty string, and I am changing the comment to describe the new behaviour. I clear the text rather than hide the view, so the layout stays the same and no other branch needs to restore visibility. The category logic above stays as it is. A test should bind an item with a known state, then rebind the same holder with an unknown state (for example 0), and check that bookState is empty.